The composable lambda classes disagree on two basic types. Depending on the file, `Unit` is imported from `core`, `lang` or `base`. The composer is imported as `Composer2` from either `runtime` or `composition`. In `UiActionLambda` and its sibling lambdas, the object passed in as the composer is cast to a type that probably does not match the one the runtime hands over or the one the called composables expect. `Unit` is also not the standard Kotlin one. Every lambda should use `kotlin.Unit` and the real composer type, so that the casts succeed and the screens render again.

`UiActionLambda` picks one of five composable calls by variant. In each branch it casts `first`, `second` and `extra` to their slot types and casts `obj` to `Composer2`. It unboxes `obj2` only as a null check, builds flags through `ComposeUtils.changedFlags` with a fixed constant (1, 3457, 9, 1, 9), and passes the composer to `ButtonContent.OptionCard`, `ButtonContent.PasswordField`, `ContentScreensKt.ErrorMessage`, `ContentScreensKt.OptionCard` or `ContentScreensKt.EpisodeItem`. The `Unit` it imports comes from `core`.

The root problem is that the same roles have been split across several type names. Other lambdas import `Composer2` from `composition` rather than `runtime`, and `Unit` from `lang` or `base`. A comment in `ViewModelActionHandler` already says the cast fails unless the object really is that composer type. The composer the framework passes, and the type the callee composables probably declare, is the class in package `s0` (its name, `r_2`, is unclear but that is the type in use). `Unit` should be `kotlin.Unit` so that returned values match what Kotlin callers compare against.

I could keep the `Composer2` name and make it extend or wrap the real class. But Java has no type aliases, and a wrapper would make every cast hand the callees the wrong object. The simplest fix is to point the imports and casts straight at the real types. The rest stays as it is: the local names `composer` through `composer5`, the changed-flag constants, the `getClass()` null check, and the argument order. I still need to confirm that each callee's signature now takes `r_2`.

The same retargeting has to happen across the other lambda classes. These include `SectionItem`, `CanalItemContent`, `PlaybackAction`, `PlayerControlsContent`, `ViewModelActionHandler`, `SkinItemContent`, `ScreenContent`, `PeliculaDetailContent` and `ContentWrapper`. `ScreenContent` also needs its `content` field retyped, and `PeliculaDetailContent` needs `Intrinsics` from `kotlin.jvm.internal`.

A test should call `invoke` for every variant with a real composer instance and an `Integer`, and assert that no `ClassCastException` is thrown. It should also assert that a null second argument still throws a `NullPointerException`.